The method that fetches the plugin's latest published version is named getVersionUpdqter, which looks like a typo and does not say what it returns. It should have a clear, correctly spelled name that says it returns the latest available version. Every caller should use the new name so the update checks behave exactly as before.

The public method getVersionUpdqter opens an HttpURLConnection to the SpigotMC legacy update endpoint. Per its doc comment, it returns the first line of the response, or the empty string if the request throws. Two callers compare that result with the version in the plugin description. The first is the asynchronous check in the join handler, which messages operators when the versions differ. The second is checkLastUpdate. The misspelled name hides what the method does, so I'm renaming it to getLatestVersion. That name matches what it returns without describing how it gets it. The body stays exactly the same.

Since the method is public, other classes in the project probably call it too. I still need to search for any references outside these two call sites and update them in the same change. Otherwise the build breaks. Nothing about behaviour changes: any difference from the local version still triggers the notice, and an empty string is still returned on failure. A test only needs to confirm that compilation succeeds and that both checks still call the renamed method.